The bus query requests in BusApi are written against an HTTP client whose types and methods have unclear one- or two-letter names (z_2, B_2, D_2, a, b, d, i, S, j, e, l). Nobody can tell at a glance what a timeout, header or status check is. I want this class, and the other network classes built the same way, written against the ordinary OkHttp API. Timeouts, redirect handling, headers, error messages and callback behaviour must stay exactly as they are. Only the code should become readable and maintainable.

BusApi holds one static client that every request shares. It is built through a builder whose calls are only letters: b, J and K each take 15 seconds, d and e each take true, and a finishes the build. Each request is built the same way. There is i for the URL and d for headers, with a User-Agent on both requests and an Accept header on the ajax one. Then comes c() and b(). The call runs synchronously inside try-with-resources. S() gates the success path, j() supplies the number in the "网络错误 " failure message, and e() with l() reads the body, with a null body treated as "". No reader can check any of this without knowing what each letter means, and that is the whole problem.

I am matching each call to its named OkHttp counterpart and leaving the structure alone. The three 15-second values become connectTimeout, readTimeout and writeTimeout. The two true flags become followRedirects and followSslRedirects. a() becomes build(). Each request gets url, header, get and build. The client call becomes newCall(...).execute(). The response checks become isSuccessful(), code() and body().string(). I could wrap all of this in a small helper that removes the repeated request code in the two methods. I am not doing that here, because a one-to-one substitution is easy to review against the current code, while a refactor mixed in would hide any change in behaviour.

A few things need care. The body null check calls body() twice. That is fine because it returns the same object, and string() is called only once. Reading the body inside the try block keeps it before the response is closed. The failure lambdas capture resp and call code() after the post, on the main thread. That already happens today with j(), and a status code stays readable after close, so I leave it. The empty-body paths must keep their exact messages: "服务器返回空数据" for the ajax query and "服务器返回空页面" for the scrape.

The same rename has to go through every class that touches these types, or the build breaks. UpdateManager builds its own client with a 20-second connect timeout, a 60-second read timeout and redirects off. It also parses hosts, and that becomes HttpUrl.parse and host(). IntegralMall and IntegralDetailFetcher take their client from ForumClient.getInstance(...).getClient(). So ForumClient probably also needs to return an OkHttpClient, and that still needs a look. FormBody replaces the form body type used when exchanging goods. Any other caller of BusApi.client should be checked as well.

A test should pin down the shared client's configuration: 15-second connect, read and write timeouts, with both redirect flags on. Against a mock server it should check the sent User-Agent and Accept headers and the GET method. It should check that a non-2xx response produces "网络错误 " followed by the status code, and that an empty 200 body produces the matching empty-data message on each path.